The item card binding only exposes the card parts that its constructor receives: the custom card view and image, the divider, the subtitle, the separator, the bottom layout and the footer text. Screens that reuse this card also need the card view, the main image, the overlay, the three status icons (pending, success, availability), the title and the time text. Today they cannot reach these directly. The binding should expose all of them as non-null fields. If any of them is missing from the inflated layout, it should fail at once with a clear message that names the missing ID.

Right now ItemCardBinding receives every child view through its private constructor and stores it in a @NonNull final field, for example customCardView, separator, bottomLayout and footerText. The card layout has more children than that: card_view, image_view, overlay_view, status_image_pending, status_image_success, status_image_availability, title_text and time_text. Callers need them, but the binding offers no field for any of them, so callers would have to look them up by hand at each site.

I want to change as little of the construction path as I can. Adding eight new constructor parameters would mean editing the factory that calls the constructor, and it would make an already long signature longer. Instead, the constructor looks each new view up from rootView through ViewFinder.findChildViewById. A small generic helper, require, does the lookup. It throws NullPointerException with "Missing required view with ID: " followed by the resource name when the lookup returns null, so the fields can keep their @NonNull promise. This needs imports for the app's R class and ImageView. I still need to check that ViewFinder resolves in this package and that all eight IDs exist in the layout this binding inflates. Otherwise every inflation will throw.

One edge case is that the resource-name lookup itself may fail for an unknown ID, but the ID comes from R, so this is probably fine. A test should inflate the real layout and check that each new field is non-null and has the expected type, with the card view as a MaterialCardView. It should also show that a root without one of the IDs makes construction fail with a message naming that ID.